The shared Robolectric start helper only knows how to wait until the opening screen's list has rows from the stub site. New screen tests for cameras, traffic reports and web pages need to wait for other things: a fragment appearing, a list reaching a count, images arriving. They should be able to say what to wait for and learn whether it happened in time. Also, anything that shares files through the support FileProvider breaks after the first test in a run, because each test gets a fresh data directory.

Today `settle(View)` loops for up to 20 seconds. Each pass idles the main looper, checks `rows(container)`, and sleeps 100 ms. That only fits the opening list. The new tests need to wait for a `CameraItemsFragment` or `ProbkiFragment` in the container, for a grid's child count, for `list.getCount() > 10`, and for a row to scroll into view. Some of them, like the opening checks in the new tests, want to assert that the wait succeeded, and `settle` returns nothing.

I'll pull the loop out into `waitFor(BooleanSupplier)`. It checks the condition before each pass, so it returns at once if the condition already holds. It keeps the 20-second bound, sleeps 50 ms so waits are shorter, idles once more at the end, and returns the last value of the condition. `settle` becomes a one-line call that waits for rows to be non-empty, so the existing callers behave the same. I'm passing a lambda instead of adding more special-purpose helpers because one primitive covers every case. CamsTest can also wrap it to advance `ShadowSystemClock` on each poll, which lets Picasso's delayed handoff go through.

The FileProvider issue: the support `FileProvider` keeps the roots it parsed in a static `sCache` map. Robolectric gives each test a new install with a new data dir, so a cached root points at the previous test's directory. The field is private, so `launch()` clears the map by reflection before starting the activity. That ties us to the support library's field name, which is acceptable for test code. The tests should check two things: sharing through FileProvider works in a second test in the same run, and the waits return true once their condition is reached.